The lace material still builds its border texture on the old canvas draw-layer classes. The other canvas-backed textures (mask decor, collage space style, shape styles, canvas frame material) are moving to the gltexture Canvas2dTexture family. LaceMaterial should use the same texture type, with the same setup, so lace borders render through the same path as everything else. Callers of getClipTexture would then receive the new texture type.

Today onIniMaterial creates a CanvasDrawLayer. It supplies the dst manager from RenderManager as its context, turns off auto-run, and registers drawBorder as the draw listener. The result is stored in a DrawLayer field, and getClipTexture exposes that field. The sibling classes are being switched to Canvas2dTextureVir and Canvas2dTexture. If I leave lace on the old type, the codebase mixes both, and any consumer that expects the new texture from getClipTexture breaks.

I swap the imports to Canvas2dTextureVir and Canvas2dTexture, and type the field and getter as Canvas2dTexture. I keep the same supplier lambda, RenderManager.getInstance().getDstManager(). In the new API the auto-run switch is called setAutoUpdate and the listener hook is setCanvasCallBack. Auto-update must stay off, because the texture is meant to redraw only when asked. I also need to check whether this class or its callers call any old update method, such as pushTime or updatePlayTime; if they do, those calls should become requestUpdate, as the other files do. Whoever calls getClipTexture, probably the collage renderer, needs its declared type updated. A test should check that the border redraws only on an explicit request and still invokes drawBorder.